The assignment survey screen no longer fits the shared activity base class, which now expects the layout as a property rather than a getter function. Its presenter is also never supplied by dependency injection, so the lateinit field would be unset when the screen uses it. The screen should build, get its presenter injected, and let the toolbar's back action close it, the same as the sibling assignment screens.

Today AssignmentSurveyActivity overrides getLayoutId() to return R.layout.activity_assignment_photos. It declares presenter as an override lateinit var with no annotation. The base class contract has probably moved to a layoutId property, which is how the BaseActivity2 screens such as PhotosInProgressActivity and QuestionsActivity already declare it. So I switch to overriding layoutId with a getter that still returns the same layout value. I keep the private layout field so the layout resource itself does not change. Nothing marks presenter for injection, so the graph cannot fill it, and the first access would throw an uninitialized-property error. I annotate it with @Inject and import javax.inject.Inject. I still need to confirm that this activity is registered with the component that performs the injection.

For the toolbar back action, I add a small named View.OnClickListener class that holds the activity and calls finish(). The same pattern is going into AssignmentPhotosActivity, so the two screens stay uniform. Its use inside setupToolbar still needs a check. A test should verify two things: the presenter is non-null after onCreate, and tapping the toolbar navigation finishes the activity.